The in-app web page screen has three problems. It lets pages load plain-HTTP content inside HTTPS pages, and this should be blocked. State left over from an earlier load carries into a new navigation. A download prompt dismissed with back or an outside tap leaves the screen unable to show that prompt again.

The WebView settings call setMixedContentMode(0) on Lollipop and later. The framework value 0 is MIXED_CONTENT_ALWAYS_ALLOW, not "never", so mixed content currently loads. The fix is to pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes the behaviour and also makes the intent readable, which a different magic number would not. In shouldOverrideUrlLoading the client already hides errorLayout, but it leaves loadState alone. An error or finished state from the previous page probably leaks into the next one, so I reset loadState to 0 there. I still need to check that 0 is the "fresh load" value that onPageStarted, onPageFinished and onReceivedError expect.

For the download dialog, only the negative button clears downloadDialog. Cancelling with back or a tap outside leaves the field set. The code that opens the dialog probably checks for null, so the prompt never appears again. I add an OnCancelListener that also nulls the field, rather than making the dialog non-cancelable, which would annoy users. Tests should cover three things: an HTTP resource on an HTTPS page stays blocked, loadState is back to 0 after an in-page navigation, and the download prompt reappears after a cancel.